Exams that have no end date show up in the exam list with a dangling range, such as "12 Mar – " or "12 Mar – null". Such exams should display only their start date, the same way one-day exams already do, so the list reads cleanly.

In onBindViewHolder, tvDates shows exam.startDate alone only when it equals exam.endDate. Otherwise it builds "start – end" by string interpolation. When an exam has no end date, endDate is null or an empty or whitespace-only string, and the interpolation prints either "null" or nothing after the dash. That is where the broken text comes from. Exams like this probably come from records where the end date was never filled in. The adapter still binds them, so this display path has to handle them.

The smallest fix is to widen the single-date condition so it also covers a missing end date. I'll check for that with isNullOrBlank(), which catches null, "" and whitespace in one call. The range format stays as it is for exams with a real end date. A test should bind an exam with a null endDate, one with a blank endDate, one where endDate equals startDate, and one with a distinct endDate. Only the last should render with the dash.